ExportUtility casts values read from a column's attribute map to String even though the map is already declared as Map<String,String>. The casts are redundant and produce compiler or IDE warnings. They should go without changing how export headers and method/parameter lists are built.

Inside the column loop, getColumnAttributesMap() is assigned to a Map<String,String>, so every map.get call already returns a String. Three places still wrap that call in a (String) cast: reading "ColumnName" for the header display name, adding "ParmValue" to parameterList, and adding "MethodName" to methodNamesList. These casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The fix is to drop the casts and leave everything else alone. The null check on columnDisplayName, the "ParmValue" null guard, and the empty-string placeholder that keeps the two lists index-aligned all stay the same.

Since the declared type is what makes this compile, I do not need to touch getColumnAttributesMap or anything else. Behaviour is unchanged, so existing export tests should still pass. It is still worth checking that the header and list contents come out the same for columns both with and without ColumnName and ParmValue.